The mini-games test class starts its own game server, launches the MIDlet and walks through the login as "an", the gender screen and the city screen. It keeps its own copy of a setup that other tests probably repeat as well. The test should get a logged-in session from one shared place, so that the login sequence lives in one spot and a change to it is made only once.

Today MiniGamesTest has a static @BeforeClass method, logIn. It creates a GameServer on port 0 and serves it on a new thread. It then sets the bem.server system property to localhost and the chosen port and starts the Midlet. After that it waits for net.norvovo.LoginScreen, types "an", presses DOWN, types "matkhau" and presses FIRE. It waits for unnamed.GenderSelectScreen, presses FIRE again and waits for unnamed.CityScreen. The class comment says Bem is logged in as "an", the table's owner, and the mini-game tests rely on that. There is probably a shared base class, LoggedIn, that already does this same login. I need to check that it logs in as "an" with the same keys and waits for CityScreen, because the tests assume that state.

I'll make MiniGamesTest extend LoggedIn and drop its own logIn, the server field and the GameServer and BeforeClass imports. The local press helper stays. It uses method handles because, per its comment, reflective calls often fail in the MIDlet's loader, so its ties to the base class need a look. I also need to confirm nothing else in the file still uses the removed server field. The test then passes only if the inherited setup leaves the player on the city screen before the mini-game steps begin.